Deleting a history record masks the grid, but if the delete fails the mask never goes away and the grid is not refreshed. The grid should always unmask and reload, whatever the outcome. Saving a history date with no edits also fails and should quietly do nothing.

Right now the delete handler calls gridView.mask("Удаление...") itself. It then sends the command with a plain BaseAsyncCallback and reloads only in success(). Nothing in that path removes the mask, and the reload in success() presumably replaces it. So on an error the grid is left masked and stale, and the comment above the call contradicts itself. BaseAsyncCallback has a constructor that takes a widget and an onAny hook that runs for both result and failure. I'll pass gridView.asWidget() and move the load(parentId) call into onAny. The callback then probably owns the masking and unmasking, and I can drop the manual mask call, though I still need to confirm what mask text it shows. That is better than adding a failure() override that repeats the unmask and reload by hand.

Separately, saveHistoryDate reads context.getChanges().values().iterator().next() without checking anything. When the edit context has no changes, that call throws while the request is still being built. I'll return early when getChanges() is empty, placing the check before any request construction. Tests should pin down two things. First, a failed delete leaves the grid unmasked and reloaded. Second, saving with no changes sends no CheckBaseFieldValue request.